CollectionUtil.union(UList, Bag) returns the wrong result. It keeps only those list elements that also appear in the bag, which makes it an intersection. A union should hold every element from both sides. It should give the same bag as the union of a plain list with that bag, so that callers get consistent results.

Today union(UList self, Bag other) starts from an empty BagImpl. It walks self and, for each element that other contains, adds that element as many times as other counts it. Elements found only in the list are dropped. Elements found only in the bag never show up. A list element that repeats inside self makes the bag's count get added again on each repeat. The Javadoc matches this behaviour, and that behaviour is an intersection, not a union. The other union overloads, as the existing test expects, produce the additive bag: list ["x","y"] with bag ["y","y","z"] gives x, y three times, and z once.

The fix is to seed the result with a copy of other through new BagImpl(other), then add each element of self once. Copying the bag leaves the caller's argument untouched. This also handles elements that exist only in the bag, which iterating self alone could never reach. I'll rewrite the Javadoc to describe an additive union. The test should assert that union(new StringUList(a), bag) equals the same StringBag as union(a, bag) and union(new StringBag(a), bag).